Foreign admin org lookups match long numbers as plain text, not by segment. When a subtree is fetched for a node such as "01.02", a sibling like "01.021" comes back with it. When an org's level is edited, any row whose long number merely contains the org's number as a substring also has its level shifted. Related orgs whose numbers share a prefix or substring get corrupted levels or show up in the wrong subtree. Matching should respect the "." segment boundaries so only real descendants are affected.

In editLowerDate the code queries every row whose longnumber is like "%number%" and shifts its level by currentLevel − oldLevel. That is a substring test. An org numbered "000001" would also match "0000011" or "10000012.x", and those unrelated rows get their levels moved. getChildrenOrgList uses a trailing "%" prefix match and returns the result as is, so "01.02" brings back "01.021" along with "01.02.03". The root cause is the same in both: the SQL like pattern knows nothing about the "." separator.

I'd keep the like filters as a cheap preselection in the database and then filter the results in Java by segment. For the level edit, I wrap both the stored longnumber and the number in dots and check containment, so the number must appear as a whole segment. That means the query has to select longnumber as well as level. For children, I append "." to the row's longnumber and check that it starts with longNumber + ".". This keeps the node itself and its descendants and drops look-alike siblings. I could instead express the boundary in the like pattern, but then the node itself would need a separate equality clause. Streaming the filter through Arrays.stream is smaller and mirrors the SynRecordService changes, which apply the same segment rule in getChildNode and judgeRoot.

Tests should pin down these cases. A sibling like "0000011" beside "000001" must not be returned as a child. It must not have its level shifted when "000001" changes level. The node itself must still come back in its own subtree. A level change must still move real descendants by the difference.